Recording has several reliability problems. If the recorder cannot report a level, the amplitude poll does not fall back to posting zero with an empty path as intended. On Oreo and later, the recording notification's channel is created with no importance, so the notification does not really show. Tapping it opens the main screen without the path of the current take. Finally, stopping a recording and quickly starting another can release or forget the new recorder. Recording, the notification and quick stop-then-start should all behave predictably, and the notification should lead back to the current take.

The amplitude loop in RecordService wraps the level read in a catch for IOException. A MediaRecorder that is not in a recording state reports failure with an IllegalStateException, not an IOException. The fallback that posts RecordingAmplitude(0, "") therefore never runs, and the exception escapes the loop. Catching IllegalStateException instead makes the existing comment true. I am not widening the catch to RuntimeException, because that could hide unrelated bugs behind a zero level.

The notification has two separate problems. The channel is created with IMPORTANCE_NONE, which effectively mutes it. IMPORTANCE_LOW still shows the notification without sound, which suits a recording indicator. The comment claims that FLAG_UPDATE_CURRENT makes the "fullPath" extra carry the current path, but when the notification is built fullPath is still empty. The real path only arrives later, in onStartCommand's "fullpath" extra. In that branch I re-request the same activity PendingIntent with FLAG_UPDATE_CURRENT so its extras pick up the new path. This only updates the existing intent if the request code and intent match the ones used when the notification was built, so I still need to check that the original request code is 0. The flag combination of FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT should also be confirmed. I considered rebuilding and re-posting the whole notification instead, but that is heavier than updating the extra.

The stop path launches a coroutine that reads the recorder field when it runs, not when it was launched. It then nulls the field in a finally block. If a new recording starts before that coroutine runs, the coroutine stops and releases the new recorder and clears the field, so the fresh take is lost. The fix is to capture the recorder into a local and clear the field immediately, before launching. The coroutine then acts only on its own recorder, and the finally block goes away. A null local keeps the existing "nothing to stop" behaviour. Related screen-side fixes are also needed: MainActivity should unregister its duration receiver in onStop, and the delayed reset after saving should clear fileSave again.

Tests should cover the following. A failing level read posts zero with an empty path. The notification channel importance is not NONE. The notification's intent carries the take's path after a start with "fullpath". A stop followed quickly by a start leaves the second recorder recording rather than released, even when stop takes a moment.